Members can't switch the fingerprint lock on or off from the main screen's options menu. The setting should be a checkable menu entry that shows its current state and flips it when tapped. The next launch should then honour the member's choice.

MainActivity's onOptionsItemSelected handles items such as menu_search, menu_coins and the payment area, and anything else goes to super. Nothing reacts to menu_fingerprint, so the fingerprint preference kept by Users through GetUserFinger and AddUserFinger can't be changed from here. The lock is probably applied at start-up by the splash screen, which sends a member with the lock on to FingerprintActivity. That makes a stored flag plus a checkbox enough; the lock doesn't need to take effect right away.

I'm adding a branch for menu_fingerprint that reads GetUserFinger, negates it, stores the result with AddUserFinger and sets the item's checked state to match. A checkable item doesn't keep its check mark on its own, so I'm also overriding onPrepareOptionsMenu to set the check from GetUserFinger each time the menu is prepared. I still need to confirm that menu_fingerprint exists and is marked checkable in the menu resource, and that the splash screen really reads the same flag. A test should toggle the item twice and confirm the stored value and the check state flip and then come back.